The search screen test only checks that submitting "piano" launches the results screen with the right extras. It never starts that results screen. We want the test to show that the word lands in its search box, and that the screen stays open after its HTTP search fails offline.

Right now the test in SearchUITest stops at the launch intent. It checks that the intent targets SearchResultUI and carries "piano" in extra_search_word and 2 in extra_search_tab_type. Then it waits on SearchHistoryStore for the history row. Nothing exercises SearchResultUI itself. A regression where the results screen drops the word, or closes itself when its search request errors, would pass unnoticed. I want to build SearchResultUI from that same intent with Robolectric and assert that search_edit_text reads "piano".

The search goes over HTTP, which fails in the test environment. So I have to wait for its answer deterministically rather than sleep. I start recording with Jobs.record(40330001) before building the activity, so the message can't slip past. Then I Jobs.waitForMessage on it and idle the main looper so the handler runs. After that I assert the activity is not finishing, which needs assertFalse imported. I'm inferring that 40330001 is the message the search posts on completion; that still needs a look. The existing history assertions stay as they are.